Code running off the main thread sometimes has to ask for a system dialog. Today calling `show()` on a `SystemDialog` from a worker thread does not reliably work. It can tie up the worker until the UI gets to it. It should return at once, with the dialog appearing on the main thread shortly after.

Background code calls `SystemDialog.show()` directly. If that path waits on the main thread, the worker is held. This matters most when the main thread is itself busy or paused, as it is under Robolectric until the looper is idled. If it instead touches the window from the worker, it fails outright. I still need to check which of the two the current `show()` does. Either way, the caller should not care which thread it is on. The fix is to hand the real show to the main looper and return immediately. When the call is already on the main thread, it can show directly, so existing callers keep their timing.

Edge cases I want to think through:
- The activity is finishing before the posted show runs.
- A dismiss arrives before the posted show does.

Neither is pinned down here, but the posted work should probably check for them. The test builds a dialog with a message and a positive button and calls `show` from a daemon thread. It joins with a 5000 ms timeout and asserts the worker has finished. The daemon flag keeps a hung worker from stalling the JVM. Only after that does it idle the main looper and assert that `dialog.dialog.isShowing()`.